On the order-numbers screen, the question text size does not follow the chosen numeral system. The first time the screen opens, or after switching systems, the size can match the wrong or previous system. It should always match the current system.

In onViewCreated, the question TextView is sized first. The comment says it gets 1.4 times the base size except for numeral systems 2, 3, 4 and 5. That check probably reads the num_sys_id field. But num_sys_id and Num_array are only loaded from Myclass later, after the back-button and title calls. So the size decision sees the field's default on first creation, or the system from the last time this fragment ran. I could pass a local system id into the sizing code, but Num_array is needed later anyway. The lookup needs only view.getContext(). The simplest fix is to load both values first thing after super.onViewCreated.

Missing_Num_Fraq, Pattern_Num_Fraq and Test_multi_oper_Fraq have the same ordering and need the same move. A test should open the screen under system 2 and under a system outside 2–5, and check that the text is base size and 1.4 times larger, respectively. It should then switch systems, reopen the screen and check that the size follows the new system.